In the lead stage question form, the text fields show no label, so the user cannot tell which question each box answers. Each text field should display its question's name as its hint. A test should confirm that the label appears.

The question adapter for the time-lead form, RecyclerViewAdapterQuestionarioTimeLead, binds each text row by putting the questionario on the edit text's tag so the text watcher can read it. It never gives the surrounding TextInputLayout a hint. Because of that, every field in the lead stage dialog renders as an empty, unlabelled box. The fix is to set the layout's hint to questionario.getNome() in that same bind step. I put the hint on the TextInputLayout rather than on the EditText so the material floating label works as it should. It also has to be set on every bind so recycled rows don't keep a stale question.

In LeadFaseTest, the test already lays out the campos RecyclerView and types answers into the first two rows. Before it types, I'll assert that row 0's input layout hint reads "Resumo do contato". That locks the hint to the actual question name. Row order depends on how the questions are ordered, so the assertion relies on "Resumo do contato" being the first question in the fixture. The test sees the label only after VisitPath.layout has bound the rows.